In SLSUtil, the check for HTTP 429 (too many requests) is a bare number written out in two separate response handlers. Other places in the project probably name such status codes in one shared spot. This one should follow that, so the rate-limit code has a single definition, is easy to find, and the two handlers cannot drift apart.

SLSUtil has two response-handling paths that check response.code() == 429. Both build a Resource.Error. When the code is 429, that error carries the localized R.string.Network_Response_Error_429 message. Otherwise it carries the raw httpCode and httpMsg. The behaviour is right; the only problem is the bare literal repeated in both paths. I'll compare against a named constant in the shared HttpConst object under com.allarel.dawn.aigc.base.http and add that import. I still need to check that HttpConst has a 429 constant such as HTTP_ERROR_429 with the value 429. If it doesn't, I add it there rather than in SLSUtil, so other network code can reuse it.

I'm not pulling the duplicated error-building into a helper here. The two blocks sit in different flows, and merging them is a separate cleanup. Behaviour doesn't change, so a test only needs to confirm two things for both paths: a 429 response still yields the localized message, and any other failing code still carries response.message().